The push notification checkbox in the "More" screen acts backwards. Turning it off while push is running neither stops push nor clears the saved setting. Turning it back on never restarts push. Users can't switch notifications off and on again, so the toggle should stop or start push and save the choice.

In the checkbox handler, when the box becomes checked, the code only calls PushMessageUtil.initBaiduPush and saves the setting if PushManager.isPushEnabled reports true. When it is unchecked, it only calls closeBaiduPush and clears the setting with CommUtil.setPushType(this, false) if isPushEnabled reports false. The comments say this on purpose: they treat isPushEnabled as meaning "stopped". The two conditions are inverted compared with what the name means. So with push already running, unchecking does nothing, and checking tries to start a service that is already up. The fix is to negate both conditions. That way we start only when push is not enabled and close only when it is. This keeps the guards, so we never start push twice or close it twice, instead of dropping the checks. The comments need rewording too.

Tests that relied on the inverted reading have to flip. The ActMore test should start push the way ActHome does, see the box checked, and click it off. Then getPushType and isPushEnabled should both be false. Clicking it on again should make both true. The ActPushDetail test should now expect isPushEnabled to be true after ActHome starts push, and false after the switch-off and the next ActHome start.